A business created from a potential customer loses its link to that customer once it is edited. After the business is renamed and saved, opening it from the business list no longer carries the customer it was made from, so its detail no longer shows that company. The business list should also show each business's follower label. Editing a business's name must keep its customer, and the list must keep showing the follower, because sales staff rely on both to track their deals.

Today the job 55 test creates a business from a potential customer, saves it, reopens the business list and taps "恒泰化工余热回收". It checks that the started intent carries customer_id 34 and that BusinessDetaiActivity shows "无锡恒泰化工" in crm_fragment_tv4. It stops there. It never edits that business, and it never checks that the list shows the follower label. That leaves the broken case untested: a rename through ModBusinessActivity probably saves the record without its customer link, and the list then hands out a different or empty customer_id. Whether the edit screen drops the field or the save replaces the whole record still needs a look.

I want the existing scenario to carry on rather than a separate one. The created business is the one linked to customer 34, so I keep the detail activity in a variable and press actionbar_edit there. I open ModBusinessActivity from it, change crm_fragment_rl1 to "恒泰化工余热回收二期" and save. Then I restart BusinessActivity with the same intent so the list is fetched again, tap the new name, and assert that the next started intent still has customer_id 34. Tapping the new name also confirms the rename itself was saved.

Before tapping, I also assert that the list root contains the string from R.string.follower_xml. This pins the follower label in the list. The test doc comment should mention that the business keeps its customer when renamed. The fix itself sits in the business edit or save path, whichever one loses the link.